When a car list is opened from an order, a car row whose weight is zero or missing should still read as a plain amount with its unit, "0吨", rather than a blank or malformed value. The shipper bill, supplier-information and goods-detail screens have similar count, weight and contact fields that should read consistently too.

Right now the map-jobs test opens CarListInformationActivity from the order, waits until the rv_data adapter has one item, and taps that row to reach GoodsDetailDriverActivity. Nothing checks what the row itself displays. The fixture car has no real weight, so the tv_weight text is exactly the case that probably goes wrong: the value is likely formatted straight from a nullable field. I want the row to show a zero amount with its unit. I'll treat this as a display rule in the row binding, defaulting the number before the unit is appended. Parsing more leniently upstream would be the wrong place for it.

Other screens have the same kind of field, so the same rule has to be applied there. These are the bill row's tv_finish and tv_normal_wastage, the finished-supply tv_car_number, and the goods-detail sender and receiver names, which should come out empty. Each adapter still needs a look. The test should pin the exact string "0吨" on row 0 before the tap, so the check runs against the list and not the detail screen.